The location service no longer builds. Several collaborators it depends on have renamed their members: the outdoor location manager's public fields and state method, the indoor/outdoor detector's parameter setter, a model-parameter constant, and the way the location buffer is reached through the internal components. The service needs to be brought back in line so the SDK compiles again. Starting the outdoor tracker, the optional SNR threshold override, and buffering of building-tagged locations must behave exactly as before.

The service's start path configures an OutdoorLocationManager by writing its public fields directly. It sets the callback, the request, one counter and two booleans, and after the buildings fetch it sets the context and two more counters. It then builds an IndoorOutdoorDetector, optionally replaces its ModelParams when the SNR override is on, starts the scanner, and moves the manager to INITIALIZING. Elsewhere, each building-tagged location goes into the buffer through InternalComponents. The manager now declares listener, request, initAttempts, positionReady, startComplete, retryCount and warmupCount, so every assignment here except those to context and detector refers to a field that is gone. The other call sites named in the task have been renamed too.

This is a name-for-name update with no change in logic. The manager's fields are public and the service reads and writes them directly, so the only fix is to use the new names. I will not add setters or any new construction. The pairing needs care, though. I believe callback maps to listener, locationCount to initAttempts, indoorDetected to positionReady, outdoorDetected to startComplete, indoorCount to retryCount and outdoorCount to warmupCount. Each reset value must stay the same: zero for the counters, false for the flags. For the override, ModelParams.transitionMatrix goes in the slot DEFAULT_MARGIN held, and the threshold and the -1.0F argument stay as they are. The comment there still says "default margin", so I need to check whether that constant really is the default margin now.

The buffering call moves to the accessor that now exposes addWithBuilding. I should confirm it is still the same buffer, so the upload-on-interval behaviour is unchanged. Tests should pin down that after start the manager's counters are zero and its flags false, that the override path installs the configured SNR threshold in the detector, and that a location tagged with a building reaches the buffer.